Several GUI tests carry their own copies of the same setup and lookup code: the check that sets a demo user context if none is set, and a recursive search for a component inside a container. The copies drift apart and clutter the tests. Each piece should live once in the shared demo support, so the tests stay short and consistent.

GrdTableTest, like HotQuotesGridTest and RflrDimeDragTest, asks SessionContext whether a UserContext is set and, if not, sets a new UserContext("demo", 0). It does this after DemoSessionSupport.userNode(), because the windows read the user from that context, as Main does at login. Each test imports SessionContext and UserContext only for this. The tests also differ in their walkers: PrismGrantedTest has a generic find by type and predicate, while PlafTestTest and RflrDimeDragTest each have a hand-written walker for a single type. I move the null-check into DemoSessionSupport beside userNode() and loggedInSession(). I also put the generic find there, so the other walkers can go.

In GrdTableTest this means calling DemoSessionSupport.userContext() and dropping the two context imports. The behaviour has to stay the same: an existing context is never overwritten, and only a missing one gets the demo user. Any other test that still does this inline probably needs a look too. The tests themselves are the check that the shared helpers keep their earlier results.